The Robolectric tests can only check what the app shows right after launch. Nothing lets a test open a song the way a user does, by tapping its row in the hymnal list and then landing in the song viewer. New hymnal tests need that flow: launch, wait for the songs, tap a row by its visible text, then follow into the activity that was started. Without shared helpers, every test would copy the launch and splash checks and fiddle with list adapters itself. That makes tests brittle and hides what the user actually did.

The test helper class has two helpers today. `until` runs the main looper until a condition holds. `texts` walks a view tree and collects the non-empty text of TextViews that are shown and have a global visible rect. The only caller I'm changing here is MainTest. It builds Main by hand, checks that the next started activity is Animation, and then waits until "Alabad a Dios" appears in the decor view. The new hymnal tests have to do those same steps first, so I'll lift them into a `startMain` that returns the ActivityController. MainTest then shrinks to one call, and later tests can still reach the controller if they need lifecycle control.

Tapping a row is the awkward part. A ListView row that is scrolled off screen, or not yet laid out, fails the isShown and visible-rect checks. So `texts` can't be used to find a row by its label. I'll ask the adapter for each position's view with getView(i, null, list) and read its texts without the visibility filter. That means giving `collect` a `shownOnly` flag and having `texts` pass true, which keeps its current behaviour. Then I call performItemClick with that row, the position and the adapter's item id. That goes through the same OnItemClickListener a finger would trigger.

I could instead search the list's live children, or click by a hard-coded position. Live children only cover the rows on screen. Positions break when section headers like "A" sit among the songs, as MainTest already expects. Matching on the text is closer to what a user does. If no row matches, it throws an AssertionError naming the text. Exact `contains` matching means a header row never matches a song name.

For following navigation, `next` reads the shadow's next started intent and asserts the component class. It then builds the expected activity with that intent and runs setup. Because it consumes the queue, any earlier intent, such as the splash from `startMain`, must already be consumed. `startMain` does that by reading it.

Other things need a look. In ListHymnal, the scroll views (llScroll, rlCurrentLetter, tvCurrentLetter) and the touch listener should be set up in the view-creation path. Tests drive the fragment straight through, and those fields are probably null otherwise. The tests should pin down four things: MainTest still sees "A", "Canto 1", "Alabad a Dios" and "Canto 2" and the "Himnario" title; tapping "Alabad a Dios" opens ViewFinderHimnal with a title ending in that name; an unknown name fails loudly; and `next` rejects the wrong activity class.